The home screen's view model hands its background work to helper classes whose names, such as HomeViewModelUploadPhotoClosure1x2 and HomeViewModelRegisterPushTokenClosure1x1x1, say where they are called from and nothing about what they do. A reader of the push-token registration, order-photo upload, work-photo upload and avatar upload code cannot tell what step runs before each repository call. I want these helpers to have names that describe their purpose, so the upload and registration flows read clearly, with behaviour left as it is.

Today registerPushToken fetches the Firebase token and, in its success listener, launches a coroutine whose block is an instance of HomeViewModelRegisterPushTokenClosure1x1x1 built from the view model and the token. The three upload paths (uploadPhoto, uploadWork, uploadAvatar) each call withContext(Dispatchers.IO, …) with a similarly named helper built from the file. They then call repo.uploadPhoto, repo.uploadWork or repo.uploadAvatar and update the toast or siteSaving state. The comments say the IO step prepares the file before upload. The helper names hide what that preparation is.

I keep the call sites as they are and replace the helpers with named types in the same package. RegisterPushToken calls repo.registerDevice with the token. CompressOrderPhoto, CompressWorkPhoto and CompressAvatar each run ImageCompressor.compressInPlace on the file. I could inline the bodies as lambdas, but named suspend-function classes keep the call sites unchanged and give each step its own place for documentation. That matters here because the compression overwrites the file, so the original bytes are gone before upload. RegisterPushToken also asserts the token is non-null with !!, so a null token throws NullPointerException, and its comment says so. I keep three separate compress types rather than one shared type. That way each upload path reads on its own terms, even though the bodies are the same today. Other helpers in this package, such as the list items and click actions, get descriptive names in the same pass. All the old closure classes have to be deleted so no stale references remain.

Behaviour must not change. A test should check that each upload still compresses the file on the IO dispatcher before the repository call. It should also check that success and failure still set the same toast and siteSaving values, and that registerDevice receives the token from Firebase.